The gallery diff callback does not work as a standard RecyclerView item callback. Its base class, `v_2`, has an unclear name and does not match what `ListAdapter` or `AsyncListDiffer` expect. It already knows how to compare folders, images, videos, video folders, hidden folders, image and video models, and recycler entries. Yet there is no single entry point for identity and content checks when a list holds these items.

I want the callback to be usable directly as a RecyclerView item callback over mixed gallery items. Each kind of item should be compared by its existing rule, and anything else should fall back to plain equality. This matters so the gallery lists update correctly without full reloads.

The class today extends `v_2`, imported from the recyclerview package. It has an unclear name and is not a type I can hand to an adapter expecting a diff callback. It holds an `int kind` that selects which list the callback serves. According to its doc, `kind` only changes the outcome for `HiddenFolders` and `VideoModel`. The class also has a set of typed `areItemsSame` and `areContentsSame` overloads. Some of them fall back to comparing absolute paths through `Y4.a_2.areEqual`. What is missing is the pair of framework methods, `areItemsTheSame` and `areContentsTheSame`, that RecyclerView actually calls.

I will make the class extend `DiffUtil.ItemCallback<Object>`. Using `Object` rather than one concrete type is deliberate: the same callback serves several lists whose element types differ. Splitting it into one callback per type would mean reworking every place that constructs it with a `kind`, and I would rather keep that switch intact.

The two overrides dispatch on runtime type. Each override checks that both items are the same model type, casts them, and calls the matching typed overload, so `kind` keeps its effect inside those overloads. When the items are of different types, or of a type I do not handle, the methods fall back to `Y4.a_2.areEqual(oldItem, newItem)`, probably a null-tolerant equality check. The identity check also covers `RecyclerModal`. The content check has no `RecyclerModal` branch, so contents for that type fall back to plain equality. I should confirm whether a typed contents rule for it exists or is needed.

The order of the `instanceof` checks matters if any of these model classes extend one another. A subclass would be caught by the first matching branch, so the class hierarchy still needs a look. DiffUtil does not pass nulls to these callbacks, so the casts are fine. Callers that used the old base type, such as adapters or differs built with this callback, probably need their types checked against the new superclass.

A test should build callbacks for a few `kind` values and check several cases. Two `HiddenFolders` and two `VideoModel` items should give results that depend on `kind`, as the doc says. Each other type should route to its own rule; for example, two `Folder` items with equal paths should count as the same item. Items of different types should not be the same. An unhandled type such as `String` should compare by equality, and `RecyclerModal` contents should compare by equality too.